The dashboard navigation tiles now expose their key, click action and enabled state as properties, and the navigation directions and appliance-operations accessors they use have new names. The statistics tile still uses the old forms, so it no longer builds. It needs to build again and keep its current tracking and navigation behaviour.

The statistics tile still overrides `getKey()` and `getClickAction()` as functions. Its enabled state comes from `applianceOperations.observeEnabled()`, and it navigates through `ApplianceDashDirections.settingsOrStatisticsDirections(key, false)`. The sibling tiles (settings, fridge contents, inventory, task planning, appliance information) are moving to property overrides in the same sweep. Settings now calls `toApplianceSettings(key, true)`, and the task-planning tile's enabled state now uses `applianceOperations.isUsable()`. So this tile must follow: `key` and `clickAction` become property overrides with `get()`, `isEnabled` reads `isUsable()`, and the direction becomes `toApplianceSettings(key, false)`. I'm using computed getters rather than stored values so the click lambda is still built on each access and captures the current `model`, as the siblings do. I assume `isUsable()` is the renamed operations-state observable and not a different signal. That still needs a look at its implementation, because the doc comment promises the enabled state follows the operations state.

The false flag must keep selecting the statistics target of the shared direction. Settings passes true, so mixing them up would silently send both tiles to the same screen. A tap always navigates, and tracking happens only when `isEnabled` is true. A test should check four things. `key` equals "Tap.Appliance.Statistics". `clickAction` with true tracks and navigates with the false flag. With false it navigates without tracking. `isEnabled` mirrors what `isUsable()` emits.